On the voice detail intro screen, follow-along (跟读) data for a voice item is not re-downloaded correctly when its version changes. The check compares the newest version against a local version stored under a different identifier than the one the downloaded database file uses. The outcome wanted is that stale or missing follow-along data is reliably detected and fetched.

When `getHasPeo()==1`, the condition decides whether to call `uploadTranslate(chapterId,3)`. It triggers when the stored data version is lower than `voiceListItemDto.getVersion()`, or when the file `DownloadUtils.downVoiceFollow/<aid>.db` is missing. The file check is keyed by `getAid()`, but the version lookup uses `PersonPre.getVoiceDataVersion(getId())`. These two are probably different values. If the saved version is written under the aid when the db downloads, the read by id never finds it, and the version comparison is wrong.

The fix is to look the version up with `getAid()`, so both halves of the check use the same key as the db file. Switching the file path to `getId()` would be the other option, but that would orphan files that users already have on disk. I still need to check the place where the version is saved with `PersonPre` and confirm it uses the aid; if it uses the id, that write has to change too. A test should pin down that, with a current stored version and an existing file, `uploadTranslate` is not called, and that a lower stored version does trigger it.